The adapter that shows a checkable list of lessons (LessonCheckAdapter) points its layout, colors, drawables and view IDs at a `ResourceIds` class in an `unnamed` package. That is not the resource class this app's build generates, so the adapter cannot resolve its resources. Several other list adapters have the same problem. These adapters should use the app's own generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, so the module compiles and the lists inflate, bind and style their rows as they do now, with no visible change.

Today `LessonCheckAdapter` imports `unnamed.ResourceIds` and reads every resource through it. That covers the item layout `check_lesson_item` in `onCreateViewHolder`, and the colors `text_title_color` and `text_gray_color` used for the lesson name. It covers the drawables `ic_exp_mark`, `lesson_expired`, `lesson_close`, `lesson_new` and `lesson_expiring`, which feed the `VerticalImageSpan` labels. It also covers the five view IDs in the `ViewHolder` `@BindView` annotations: `cb_check`, `tv_name`, `tv_out_of_date`, `bottom_divider` and `rl_background`. Why the `unnamed` package is used is unclear. What matters is that the app's resources live in the generated `R` of `com.draremex.app.android.DraremexAcademy.h4`, so every one of these lookups points at the wrong holder.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and change each `ResourceIds.x.name` to `R.x.name`. The inner category names already match `R`'s: `layout`, `color`, `drawable` and `id`. Each line therefore changes only its qualifier, and every resource name stays exactly as it is. I could add a small alias class that forwards to `R`, but that would keep a second name for the same constants alive and hide where IDs come from. Referring to `R` directly is what the rest of an Android codebase expects.

I must not change any behaviour. `onCreateViewHolder` still inflates with a null parent, and the existing comment notes that the root layout params are then not applied. That stays as is, because this change is only about where resource IDs come from. The flow in `onBindViewHolder` stays the same: the checkbox shows or hides depending on `finalOutTime`, the `diff > 90` branch stays, the expired text stays, and the gray color for expired or over-time rows stays. `setLabel` still inserts two spaces and sets the span at index 0 to 1. The attribute-3 icon still gets its 6dp left margin.

One point needs care. `@BindView` needs a compile-time constant. `R.id` fields are constants in an application module. In a library module they are not, and ButterKnife would need `R2` there. This module is probably the app module, given the package, but I should confirm that before relying on `R.id` in annotations.

The same import problem appears in other adapters, and I'll fix them the same way. `AliPayFqListAdapter` and `ExamSimulationListAdapter` use `ResourceIds` just like this one. `ExamRecordListAdapter` instead imports nested classes: `ResourceIds.ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. For that file I need to map the names by hand: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `ColorRes` to `R.color` and `IdRes` to `R.id`. I'll then drop those four imports for the single `R` import. Other files in the project probably follow the same pattern, so I'll search for any remaining `unnamed.ResourceIds` references and treat a clean search as part of the job. Once nothing uses `ResourceIds`, it may be removable, but I'll check that no other code depends on it first.

For verification, the main check is that the module compiles with no `ResourceIds` references left. At runtime, a test or a manual pass should show that the lesson list inflates `check_lesson_item` and that all five bound views are non-null after `ButterKnife` binding. Non-over-time rows that have not expired should use the title color, and expired or over-time rows the gray color. The label span should use the correct drawable for the expired, closed, new and expiring cases. Attribute-3 lessons should still show the trailing `ic_exp_mark` icon. The same kind of smoke check on the installment, exam-record and exam-simulation lists would confirm their IDs resolve too.